Exceptions across the codebase build their messages by passing raw numeric error codes, such as 20201 or 20203, to VeltarelExceptionCode.getErrorMessage. A reader cannot tell what an error means without looking up the number, and a mistyped number goes unnoticed. Every call site should identify its error by a readable name, while each call still produces exactly the message it produces today.

In NetworkTopology's topology-building code there are three kinds of failure. Two branches throw a TopologyException with code 20201 when a definition row is not what is expected. A null result from createPair(pcl, afc) throws with 20202. An empty _allBands after the loop throws with 20203. Every one passes _name as the argument. The same bare-number pattern appears at sixteen other call sites, for example 20205 in NetworkTopologyTriggers, 20206 in TbTopology, 20166 in TbLabelDef and LabelFeature, and 20148 in TbDictionary. I will replace each literal with the matching named field of VeltarelExceptionCode. Here that is FATAL_ERROR_TOPOLOGY_DEF, Fatal_Error_Illegal_Pair and FATAL_ERROR_INVALID_TOPOLOGY_DEF. The message arguments and the exception types stay exactly as they are.

I am not rewriting getErrorMessage itself. The call shape stays the same and only the first argument changes. The main risk is a name bound to the wrong number. Each field must equal the literal it replaces, 20201, 20202 and 20203 in this file, and 20166 in both the label files. Fatal_Error_Illegal_Pair is mixed-case, unlike its neighbours. That naming is unclear, but I keep whatever the constants class declares. Comments that still quote numbers, such as the "error 20203" comment here, can stay, since the value does not change. A test should check that each named field matches its old literal and that the messages for the topology definition, pair and band errors are unchanged.